The serializable model classes such as GroupRow, PackIndex, Progress and MatchConfig are hard to read because they rely on vague helper names. Their lazy child serializers are typed as KSerializerArrayElement and built through createDecayDriver with ex0.PUBLICATION. Missing-field errors go through LayoutUtilKt, and equality goes through Checks. These names hide that the values are ordinary Kotlin lazies, serialization missing-field errors and null-safe equality. I want these classes to use the real Kotlin runtime and kotlinx.serialization types by their usual names, so they match the rest of the Kotlin ecosystem. Behaviour must not change.

GroupRow's static initializer builds a single lazy holder for the week field with WordGameKt.createDecayDriver(ex0.PUBLICATION, new ResourceLoader(29)). It stores that holder in a seven-slot KSerializerArrayElement array, and the other six slots are null. The deserialization constructor checks seen against the mask 0b1110011 and, on a mismatch, calls LayoutUtilKt.throwMissingField with the seen bits, the mask and GroupRowSerializer's descriptor. toString hands points, the streak label, streak and the week label to ResourceUtils.appendPair. hashCode folds fields through ResourceUtils.combineHashString and combineHash. equals compares the reference fields with Checks.areEqual.

None of this logic is wrong. The problem is that the names tell a reader nothing. The array really holds kotlin.Lazy values created in PUBLICATION mode. The missing-field helper is kotlinx.serialization's throwMissingFieldException, and Checks.areEqual is the usual null-safe equals that Intrinsics provides. PackIndex, Progress and MatchConfig carry the same pattern, and a couple of them even reach similar wrappers under different owner names, such as GameBoardKt.createDecayDriver. That inconsistency is a good reason to normalise all of them together.

I will use the real types directly. The array becomes Lazy[] and is built with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, loader). The missing-field path calls PluginExceptionsKt.throwMissingFieldException, and the comparisons use Intrinsics.areEqual. I considered keeping the wrappers and only renaming them, but that still leaves a private layer between the code and well-known APIs. A reader would have to open each wrapper to confirm it is a plain pass-through. The appendPair helper does nothing but chain four appends, so I will inline it as sb.append(points).append(", streak=").append(streak).append(", week="). The hash combiners are not standard-library calls, so they keep their arithmetic. They move under HashUtils, a clearer owner than ResourceUtils, and GroupRow calls them from there.

A few details must survive exactly. The toString order must stay points, ", streak=", streak, ", week=", and then week itself. The lazy mode stays PUBLICATION. Week stays at index 6 with the other slots null, because generated serializers index this array by field position. The throw null after the missing-field call stays as it is. The required mask 0b1110011 and the descriptor argument stay unchanged, so seen = 0b1110011 still passes and 0b0110011 still fails. The hash multiplier stays 31, and week's hash is still added last without a further multiply.

Other files need the same treatment. PackIndex switches to Lazy, LazyKt.lazy and throwMissingFieldException with its mask of 6. It also defaults endpoints to CollectionsKt.emptyList() instead of EmptyListHolder.INSTANCE. Progress and MatchConfig swap their empty-list singletons and collection helpers for CollectionsKt. Any code that reads childSerializers as KSerializerArrayElement[] probably needs its element type updated as well. I still need to check the serializer classes and their companions for that. Once nothing references the old wrappers, I can probably delete them.

Tests should pin down the observable behaviour. For GroupRow, toString should produce the exact expected string for a sample value. hashCode should return the same number as before for fixed inputs, and equals should still handle null names. Deserializing input that lacks week, place or playerId should raise the kotlinx MissingFieldException, while input that only lacks name or picture should succeed. childSerializers should have seven slots, with only slot 6 non-null and resolving to the week serializer.